The task dispatcher that runs deferred actions (logout cleanup, queued chat sends, the cards swipe demo, the order screen's progress toggle) no longer builds. The types and calls it uses have been renamed or reshaped elsewhere: the chat connection, the outgoing chat message, the route presenter and its state enums, the presenters' event-posting calls, and the server URL accessor. Please bring it in line with the current APIs without changing what any branch does. Logout must still point the API client back at the base API address, and queued chat messages must still be delivered with the session id.

Right now `TaskAction.run` switches on an index and casts `target` to whichever class that branch needs. Several of those classes and members have moved on. Case 14 casts to `ChatConnection` and sends an `OutgoingMessage`. Case 15 calls `sendEvent` with `eventFactory` and `CardsState.Action`. Case 18 uses `app.factory.RoutePresenter` and `RouteState.Action`. Case 1 reads `ServerUrls.getInstance().apiUrl`. None of these match the current code, so the file breaks the build even though its logic is fine.

The fix is mechanical. I'll follow the names the neighbouring dispatchers already use. `TaskConsumer` and `CallbackDispatcher` now post through `postAction((Action) presenter.actionReducer.apply(...))`. `TaskConsumer` already uses `CardEvents.CardProgressType` for the cards presenter. So in case 15 I'll build `CardEvents.CardProgressType.SHOW_CARDS_SWIPE_DEMO` with a null payload and post it through `postAction`. In case 18 the target becomes `app.order2.OrderPresenter`, and the action is `PaymentActions.PaymentAction.SHOW_PROGRESS` with `Boolean.FALSE`. The reducer's result comes back untyped for raw-typed screens, so I keep the explicit cast to `app.ui.base.Action`. `BaseFlowController` is also getting a `postAction(Object)` bridge for exactly this case. I'd rather keep the cast here so it is clear which overload runs.

In case 14 the connection type is now `TrackerGateway`. It still exposes the `connected` flag, the `subscribers` queue, `sessionId` and a `delegateProvider`. The delegate now takes items through `addItem`, and the wrapper pairing a message with the session id is `EntityRef`. I'll build `new EntityRef(next, chatConnection.sessionId)` and hand it to `addItem`. I'll keep setting `connected` to false first and removing each message after it goes out, so the branch behaves as before. I'm not touching the loop's shape. Whether removing from `subscribers` while iterating it holds up depends on that collection's type, and that deserves its own look.

Case 1 is the only one where the new call might not be exactly equivalent. `apiUrl` is probably gone as a public field, and `buildUrl("")` is the way left to get the base address. What I need to check is whether `buildUrl` with an empty path returns exactly what `apiUrl` did, with no trailing slash added or dropped. `setBaseUrl` on the API client may be strict about that. If the two differ, requests after a logout and re-login could hit wrong paths.

The other branches don't change: timestamps, order options `finish`, the progress presenter, the coupon presenter and the rest. I'm only swapping imports. `ChatConnection`, `OutgoingMessage`, `app.factory.RoutePresenter`, `state.CardsState` and `state.RouteState` go, replaced by their current counterparts. Other callers of the old names will need the same sweep, and `TaskConsumer` and `CallbackDispatcher` are already getting it. Once they compile together, that confirms the sweep is consistent.

A test should pin down the observable effects per branch. After case 1, the API client's base URL should equal what `apiUrl` used to give, and the session state should be `LogoutAccount`. Case 14 should call the delegate's `addItem` once per queued message, each carrying the session id, and leave the queue empty with `connected` false. Cases 15 and 18 should each post exactly one action of the expected type and payload: the swipe demo with null, and progress hidden with `Boolean.FALSE`.